When a user picks a new area in the recruit screen, the saved area is often not updated. Changing only the id or only the name leaves the old value stored, so later screens use a stale area. Separately, when a request fails, the user sees nothing and gets no feedback. Both should work correctly.

In two places, the province/city confirmation handler and onAreaPicked, RecruitPrefs.setArea is guarded by a condition that needs both the stored id and the stored name to differ from the new ones. If only one of them changes, the guard is false and the write is skipped. For example, the id can change while the name stays the same, or the name can change while the id stays the same, and prefs keep the old pair. The intent is clearly "write when anything differs", so the fix is to turn the && into ||. That is the negation of "id equals and name equals". I could drop the guard and always write, but keeping it matches the existing style and avoids needless writes. I should check that getAreaName never returns null, since equals would throw.

The handleError callback of that request is empty, so failures are swallowed silently. Calling showRestError(error) there gives feedback consistent with what is probably used elsewhere. A test should pin down that changing only the id, or only the name, updates the stored prefs.